The authorize URL that the OAuth dialog opens lacks `response_type` and `redirect_uri`. The builder computes both values but never adds them to the request parameters. The implicit-grant login should ask for `response_type=token` with an `oob` redirect so the token comes back as expected. The dialog test should check that this happens.

In the dialog test, the page that loads is the wappass registration URL. Its `u` parameter holds the real authorize URL, and today the test reads only `state` from it. It then simulates a redirect to `OAUTH_SUCCESS` with a fragment carrying `access_token` and the same state. The test passes even though the authorize URL has no `response_type` or `redirect_uri`. It never looks for them, and the redirect is faked rather than produced by the server. The builder sets `redirectUri` to "oob" and works out a response type, but neither value ends up in `params`. So the bug goes unnoticed.

I will fix the builder so both values are added to the request parameters. In the test, I will parse the `u` parameter once into an authorize `Uri` and assert `response_type` is "token" and `redirect_uri` is "oob". State then comes from that same `Uri`. Checking the nested URL, not the outer wappass one, matters because that is where the params belong.